In the physical health manager screen, the dialog for entering height and weight stores its two input fields in variables called `text` and `text1`. The names do not say which field is height and which is weight, so the save handler's validation and its call to `updateUserInfo` are easy to misread or swap. Rename them so that each field's role is clear, with no change in behaviour.

The dialog finds `R.id.edit_result` and `R.id.edit_result_w` and assigns them to `text` and `text1`. Both are set to numeric input. The save listener checks the first for emptiness, showing "请输入身高信息" if it is blank, then checks the second, showing "请输入体重信息". If both are filled it calls `viewModel.updateUserInfo` with the first value and then the second, and dismisses the dialog. The messages and the existing comment make it clear that the first field is height and the second is weight, but nothing in the variable names says so. Someone editing the handler or the argument order could easily swap them without noticing.

I'll rename them to `editHeight` and `editWeight`. That puts the field's role in the name and keeps the "edit" prefix that matches the view type. I'm renaming only the local variables, not the layout ids: changing `edit_result` and `edit_result_w` would mean editing the layout file and anything else that refers to those ids, and that needs a separate look. Every use sits inside this method and its lambdas, so the change stays inside the method. Behaviour does not change. The height check still runs first, the dialog still stays open until both fields are filled, and `updateUserInfo` still gets height then weight. A quick check that the toasts and the saved values are unchanged is enough.